The presenter factory for another user's post-and-fan page no longer matches the contract that page now uses. The model for that screen implements a contract interface in a different package, with shorter nested names for its model and view roles. The factory still points at the old package and the old prefixed nested names. So the injection graph for this screen cannot be assembled, and the build breaks here. The factory should accept and hand on the same model and view types the page's model and view implement. Its lazy, per-call behaviour should stay as it is.

Right now the factory imports UserPostAndFanContract from the bare contract package. It holds providers typed as UserPostAndFanContract.UserPostAndFanModel and UserPostAndFanContract.UserPostAndFanView. Those two types also appear in the constructor, in create() and in newPresenter(). The class keeps providers rather than values, so get() asks each provider again on every call. newPresenter() only runs the presenter constructor. The four framework fields (error handler, application, image loader, app manager) are still null at that point.

The cause is a mismatch of types. The contract for this screen now lives under app.contract, with nested interfaces called View and Model. The new UserPostAndFanModel implements UserPostAndFanContract.Model from there. A provider of the old nested type can no longer carry that model. The old names also probably no longer resolve at all. Java has no type alias, so I can't make both names work at once. Keeping a second, old-style contract beside the new one would split the presenter's type parameters across two interfaces. The clean fix is to point the import at app.contract and use Model and View everywhere the factory names them. The NoticeSet and AccountSecurity factories are moving to the same Model/View naming. Not every contract follows it, though: MyPostAndFanPresenter is being switched onto UserCenterContract's prefixed names. So I keep this change to the one contract and don't assume a project-wide rule.

The rest of the factory stays as it is: the framework providers, the lazy re-asking in get(), and the constructor-only nature of newPresenter(). Around it, UserPostAndFanPresenter itself still needs a look. Its constructor and its BasePresenter type arguments must take the new Model and View, or newPresenter() won't compile. The same goes for the module or component that binds the model and view for this screen, and for the activity or fragment that should implement the new View. I also need to check whether anything still imports the old contract.UserPostAndFanContract, and whether that file should go.

A test should first pin down that the module compiles with the new types wired end to end. Beyond that, create() with stub providers should yield a presenter built from exactly the supplied model and view. Two separate get() calls should each invoke the providers again. newPresenter() should leave the framework fields unset.